The local-store repository, which caches filter buttons, newspapers and categories per newspaper filter, is hard to read and maintain. Its cache type, its error-logging calls and its event-bus subscription all go through short names whose meaning is unclear, so nobody can tell at a glance what eviction, size limits or logging actually do. It should use the standard platform LRU cache, the project's usual logging library and the ordinary reactive subscribe call, and keep the same capacities, eviction rules and failure handling. The aim is code that can be read, reviewed and tested like the rest of the app.

The repository keeps three caches keyed by NewspaperFilter. mCache1 holds the filter-button items and has capacity 1. mCache2 holds newspapers and mCache3 holds categories, each with capacity 30. All three are typed as u_2, a class whose purpose is unclear. Every failure is sent to ex.a_2.f, and the favorites subscription on RxBus is made through a method called n. From the usage, remove, evictAll and a size-limited constructor, u_2 behaves like an LRU cache. The catch-and-log blocks look like error logging, and n looks like a subscribe. None of that can be read from the names themselves.

I will rename these things in place and leave the behaviour alone. android.util.LruCache takes the place of u_2, with the same capacities of 1, 30 and 30. Timber.e(e) replaces every ex.a_2.f call. The RxBus observer is attached with subscribe(this::evictFavorites). I prefer this to bringing in a different cache, such as a LinkedHashMap in access order. LruCache already has the exact put, remove and evictAll surface the code uses, so the synchronized blocks and try/catch structure stay as they are. Other code is moving the same way: Timber in the onboarding view model, and Single and Schedulers in the newspaper adapter. Timber is probably already on the classpath, but I should confirm the dependency.

The put paths catch IllegalStateException, log it, and remove the key. That fits LruCache, which throws IllegalStateException when its size accounting is inconsistent during trimming, so the recovery keeps its meaning. LruCache also rejects null keys and values with a NullPointerException, and that exception is not caught. I should check whether categories, buttons or newspapers can ever be null at the point they are put. The EMPTY filter key for categories is a constant object, so it is fine. The subscription's Disposable is thrown away, the same as before. The repository lives for the whole app, so that is acceptable.

The external synchronized (mCache1/2/3) blocks stay. LruCache does its own internal locking, but these blocks also cover compound get-then-put sequences in the load paths, so I will not remove them as part of a naming change.

evictFavorites still removes the filter from mCache1 and mCache2 and leaves categories untouched. The evict-all method still clears all three caches, and each clear is guarded on its own so one failure does not stop the others.

A test should check four things. First, a capacity-1 button cache keeps only the most recent filter. Second, after 31 distinct filters the newspaper cache drops the least recently used entry. Third, posting PublicationFavoriteChanged on RxBus removes the favorites filter's buttons and newspapers but keeps its categories. Fourth, evict-all empties all three caches. LruCache is an Android framework class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test.